The outlet list screen keeps listening for data change notifications after it is paused. Leaving the screen does not stop the reloads, so work piles up and the list may refresh while it is off screen. Observation should stop reliably in onPause.

In onResume the fragment registers with Notifier.observe(mChangeTAGS, this::onChanged), and in onPause it calls Notifier.unobserve with this::onChanged again. Each method reference builds a new object, so the one passed to unobserve is not the one that was registered. If Notifier finds the listener to remove by identity or equals, which is probably the case, the removal matches nothing. The old listener stays registered, and every resume adds one more.

The fix is to create the Runnable once, as a final field mOnChanged = this::onChanged, and pass that same instance to both observe and unobserve. Changing Notifier to compare by target method would be fragile and would touch other callers. A test should resume and pause the fragment several times, fire a notification, and check that onChanged does not run while paused and runs only once per notification while resumed.